Each fragment casts the base class's generic binding to its own layout type and keeps it in a field with an arbitrary numbered name: binding2, binding3, binding4, binding5, binding21, binding22. The numbers carry no meaning and match neither the class name nor the layout, so they confuse readers. I want every fragment to hold its typed binding under one consistent, descriptive field name. Behaviour must not change.

In ItemFragmentFour, initParams casts BaseFragment's binding to ItemFragmentFourBinding and stores it in binding3. That field is then used to set the label text from the title argument and to attach the adapter and layout manager to pagerList. The name is misleading. The class is "Four", the TAG string says "ItemFragmentThree", and the sibling ItemFragmentThree uses binding4. The numbers look unrelated to the classes, which makes the fragments hard to compare. I'm renaming the field to viewBinding in every fragment. It is private and used only inside each class, so each rename stays local. I can't name it plain binding, because that would shadow the base class's field that initParams casts from. I'm leaving the odd TAG value alone, since changing log tags is a separate decision.

The same rename has to happen in ItemFragment, ItemFragmentTwo, ItemFragmentThree, FragmentModelHot, FragmentModelFour, and probably a few other fragments. That includes updating comments that mention the old name, such as the one in ItemFragment's initParams. There is no logic to test. A successful compile, plus a quick check that each fragment still shows its title and list, is enough. I'll also search for any leftover references to the old numbered names.